The share screens wire their Facebook share callbacks through local wrapper types rather than the Facebook SDK's own callback manager, callback interface and share result type. These should use the SDK types directly, so share results come back through the SDK's normal path and the code stays consistent across activities.

Right now ShareDataActivity declares mFacebookCallback as a FacebookLoginCallback<ShareResult>, imports CallbackManager from a local facebook package, and takes a ShareResult in onSuccess. The callback only logs its outcome and never touches screen state or the dashboard. The fix is to switch the imports to com.facebook.CallbackManager and com.facebook.FacebookCallback, and to retype the callback as FacebookCallback<Sharer.Result> so it matches what the SDK's share dialog expects on registration. I'm keeping the behaviour as it is, logging only. I'm also leaving the parameter name loginResult alone, even though it is misleading for a share result, because renaming it gains nothing here.

The same change has to happen in ShareDetailActivity and WebShareActivity, and LoginActivity moves to the named LoginManager calls, so every screen uses one set of SDK types. Other places still need a look: the callback registration and the onActivityResult forwarding through mCallbackManager should compile against the SDK CallbackManager. A test should check that a successful share ends in onSuccess, and that cancel and error are only logged.